The popup views built on XPopup's CenterPopupView and BottomPopupView, including ConfirmPopupView, refer to base-class members by short, unclear names: a layout field b, a setup hook b(), a close call s() and a flag l_2.d. The popup library these classes build on now exposes readable names, so these subclasses have to follow it to keep building and behaving as before. Nothing visible to users should change: custom layouts, cancel and confirm handling, and auto-dismiss must all work exactly as they do today.

Today ConfirmPopupView stores a custom layout id in the inherited field b, and getImplLayoutId returns it when it is non-zero, otherwise R.layout.widget_xpopup_confirm. It overrides b() to look up tv_title, tv_content, tv_cancel, tv_confirm and the divider and to copy the stored values into them. In onClick, cancel runs its listener and then always calls s(), while confirm runs its listener and calls s() only when l_2.d is true. From how they are used, b() is the creation hook, s() dismisses, and l_2.d is the popup's auto-dismiss setting; the library now exposes these as onCreate(), dismiss() and popupInfo.autoDismiss, with the layout field named bindLayoutId.

I am renaming the references rather than keeping local aliases or a shim base class. The danger with an override is that a hook which no longer matches a real base method either fails to compile or, if an old name still exists, compiles but never runs, and then the popup shows an empty layout. Pointing @Override at onCreate() directly lets the compiler catch any mismatch. The class comment and the inline comments describe the setter-before-onCreate rule and the dismiss rules, so I am updating their wording to match. The same renaming applies to BusinessPopupView, UserPrivacyPopupView, ListPopupView and ChooseCountDialog. The latter two also move to lib_base's BaseViewHolder, and ChooseCountDialog switches getView to findView. The other subclasses still need checking.

A test should confirm three things. A custom layout id is used when one is set, and the default layout when it is 0. Values set before the popup is created reach the views. Cancel always dismisses, while confirm dismisses only when autoDismiss is true.